The HTTP request helper has grown a lot of defensive branching. It checks for null parameter lists and null DTOs, and it guards against an unset server address. It maps 401/403, 404 and 5xx responses to separate error categories, and it treats timeouts and unknown hosts separately from other I/O failures. It also exposes a server-URL getter. We want it trimmed to a lean, uniform contract. Callers supply real parameter lists and DTOs. Any non-200 response yields one failure that carries the status code in its message. Any I/O failure is reported as not connected. The same fail-fast style is wanted elsewhere too, for example in the hospital list's pinyin initial.

Today `HttpExecutor` copies caller parameters into a fresh `ArrayList` only after checking them for null. `postMapObject` turns a null DTO into null params, and `postObject` adds the "data" pair only when the DTO is non-null. `postHttpsObject` rewrites the scheme only if the URL is non-null and starts with "http://", and `post` throws "服务器地址未设置" when no base URL is set. On the response side, 401/403 become `WEB_API_NO_ACCESS`, 404 becomes `WEB_API_NOT_FOUND`, anything at or above 500 becomes `WEB_API_ERROR`, and any other non-OK code becomes `WEB_API_OTHER_ERROR`. `SocketTimeoutException` maps to `TIMEOUT`, while `UnknownHostException` and plain `IOException` both map to `NOT_CONNECTED`.

Much of this tolerance blurs the contract. A null DTO quietly sends a request with no "data" field, so a caller bug turns into a confusing server reply instead of an immediate failure. The split error categories only pay off if something upstream tells them apart. That still needs checking across the callers of `NetworkException`'s codes. I think the UI mostly shows a generic failure, but if any screen branches on `TIMEOUT`, `WEB_API_NO_ACCESS`, `WEB_API_NOT_FOUND` or `WEB_API_ERROR` coming from this class, it has to be adjusted. `getServerUrl` also needs a search for callers before it goes.

I plan to construct the body lists straight from the caller's collection with `new ArrayList<NameValuePair>(params)`, so a null list fails at the call site. `postObject` will always append the "data" pair from `dto.toJsonString()`, and `postMapObject` will call `dto.toNameValuePairs()` directly. The response handling collapses to one check against `HTTP_OK`, throwing "请求失败:" plus the code with `WEB_API_OTHER_ERROR`. Only the `IOException` catch remains, mapping everything to `NOT_CONNECTED`, which also covers timeouts and unknown hosts. I keep the copy into a new list, not passing the caller's list through, because `sign(body)` and the "data" append modify the body.

The edge cases need a hard look. `postHttpsObject` will now assume `serverUrl` starts with "http://" and just replace that prefix. An address configured as "https://…" or with no scheme would produce a malformed URL, so I need to confirm how `setServerUrl` is called. With the base-URL guard gone, an unset server address will no longer raise "服务器地址未设置". Depending on the path, it surfaces as a null-pointer failure or a malformed URL, not as a `NetworkException`. The `finally` block will call `conn.disconnect()` without a null test. Whether `conn` can still be null there, for example if opening the connection throws, needs checking against how `conn` is assigned above. Otherwise a secondary exception could replace the `NetworkException` callers expect.

The related adapter code follows the same direction. `letterOf` in `SelectBindMedHospAdapter` will pass `dto.getName()` straight to `parser.getSelling` and treat an empty pinyin as "#". That relies on names being present and `getSelling` never returning null, which I should confirm in `CharacterParser`. Other callers of these helpers that currently pass null may exist and need updating.

Tests should pin down the new contract. A 200 response returns the body. Any other code, including 401, 404 and 503, yields `WEB_API_OTHER_ERROR` with the code in the message. A timeout or unreachable host yields `NOT_CONNECTED`. `postObject` always sends a "data" field, and signed requests still get signed. `postHttpsObject` turns an "http://" base into the matching "https://" one. Null arguments should fail immediately rather than send a partial request.